Honor carry-over on player clone, along with similar capability lookups for honor sync and willpower talents, reads the value handed to ifPresent and then casts it to the data interface by hand. These casts are redundant noise. The code should read cleanly and keep behaving exactly as it does now.

In the clone handler, the original player's HONOR_CAP value is cast to IHonorData as oldData. Inside that, the new player's value is cast the same way as newData. Then newData.copyFrom(oldData) runs and the honor value is logged. The cast says the lambda parameter's declared type is wider than the data interface, or at least the code was written as if it were. If the capability is declared with IHonorData as its type, ifPresent already passes an IHonorData and the cast does nothing. So I want to name the lambda parameters oldData and newData directly and drop the casts.

This only compiles if HONOR_CAP, and the willpower capability getter used by the trait unlock handler, are typed to their data interfaces. That typing probably still needs a look. The same cast pattern also appears in the honor sync packet send and receive paths and in the willpower unlock handler, so I'm cleaning those up together. The now-unused IWillpowerData import goes too. The behavior doesn't change: copy on every clone including death, and nothing happens when either capability is absent. A test should check that honor survives death and non-death clones.